When an HTTP request fails with no error object, or with an error code other than 400 to 503 in the handled set, the caller's error callback is never invoked. Callers wait forever with no feedback. Every failure should reach the callback, reporting the library's own message when no specific text exists.

In the failure handler of DIYHttpUtil, the no-network case reports "没有网络", and the error case reads error.getExceptionCode() and switches over a fixed set of codes, each with a Chinese description. Two paths fall through silently. One is when error is null, where the branch is empty. The other is when the code matches no case, because the switch has no default, as the existing comment admits. Either way the caller's onError never fires, so loading states probably hang.

I'll make both paths call callback.onError(taskId, msg), since msg is the library's message and is already in hand. I'll also add a default case to the switch and update the comment. I'm not inventing generic Chinese text, because passing msg keeps whatever detail the library has. A test should feed a null error and an unlisted code such as 502 if it isn't handled, or 0, and assert onError is called exactly once with msg.